On the home page recommendation list, each row shows two experts side by side. When there is an odd number of experts, the final row's second slot can show a stale expert left over from a recycled view, and tapping it may open the wrong one. That slot should show nothing instead.

Right now the adapter binds the second slot (expertName1, expertContent1, its image and click listener) only when position + 1 < dataList.size(). Otherwise it leaves the slot untouched. Because convertView is reused, a row that previously held two experts keeps its old name, title, picture and listener when it is recycled for a row with just one. The comment even states that nothing is set in the one-expert case. Clearing each field one by one would work, but the listener would still be there. Hiding expertLayout1 covers everything in the slot at once.

I'll use INVISIBLE rather than GONE so the first slot keeps its half-width layout and the row doesn't reflow. Since views are recycled, the two-expert branch must set VISIBLE again, or a hidden slot stays hidden. I'll update the comment too. A test should bind a two-expert row, then bind the same view for a one-expert row, check the slot is invisible, then rebind two and check it is visible again.